When searching the module table, pressing search again after the only matching row has been found reports nothing, or fails to keep that row selected. Repeated searches should wrap around and find the same single match again, so users aren't told their term has disappeared.

The search in SearchListener scans forward from the previous hit. If nothing turns up, it wraps to the start and checks rows from index 0 while i < pos and i < count. Each row's first two columns are matched, upper-cased, against str. Because the wrap loop stops before pos, the row at pos itself is never looked at again. When that row is the only match, the forward pass finds nothing and neither does the wrap pass, so the search fails even though a match is in the table.

The fix is to make the wrap loop include pos, using i <= pos. I keep the i < count bound, since the table may have shrunk since the last hit and pos could now be past the end. I still need to check how pos is set before the first search so the wider bound doesn't skip or double-check a row. A test should cover a table with exactly one match searched twice in a row, plus a table that shrinks below pos between searches.